Several test classes each capture a procedure's error message by swapping System.err by hand: save the stream, point it at a byte buffer, run the procedure, restore the stream in a finally block. The same boilerplate repeats in each class. The tests should capture printed output in one consistent way, so the assertions are short and the stream is always restored.

In the blocks test, procedureMissingWorldPrintsItsErrorAndChangesNothing saves System.err, points it at a PrintStream over a ByteArrayOutputStream, runs ProcedureWerstcognp.executeProcedure, and restores the stream in a finally block. It then asserts that the trimmed text equals "Failed to load dependency world for procedure Werstcognp!". The items test does the same for ProcedureMantleHelmetTickEvent. MobsPart1Test already has a helper, printed, which takes the current stream, a setter such as System::setOut, and an Action whose run may throw. Its start test already uses it to capture System.out. That helper is the obvious single place for this capture logic, so I'll call it with System.err and System::setErr rather than write a new utility or keep the copies.

Because Action.run throws Exception, the test methods now need throws Exception. The ByteArrayOutputStream and PrintStream imports become unused and go away. The assertions on the error text and the bench state stay exactly as they are. Alongside this, the start test in MobsPart1Test moves into StartTest and checks every registry line, not only biomes. The remaining check is that printed restores the stream even when the action throws, so tests that run after a failing one still see the real stderr.